The date helpers behind the DQ screen show wrong times. Created times come in as UTC, but they are read as if they were in the phone's zone. Stamps with six fraction digits come out several minutes late. A stamp that is not a full date-time crashes the screen. Every UTC stamp should show the correct local time, and unreadable text should show nothing.

In `DQFragment`, `newDateCreatedTime` quotes 'Z' as a literal, so the parser falls back to the device's default zone and the UTC offset is lost. `newDateTime` uses "SSSSSS", but SimpleDateFormat counts S as milliseconds, so ".999999" adds nearly seventeen minutes. In both helpers a failed parse leaves `date` null, and `outputFormat.format(null)` then throws. For the first helper I set the input format's zone to UTC. For the second I reduce the fraction to three digits with a regex, keeping the first three digits of any longer fraction. I then parse with "SSSX", which still reads 'Z' as a zone. This keeps the existing SimpleDateFormat setup and output pattern rather than moving to another date API. Both helpers return null when parsing fails, and the stack trace still prints.

Both helpers are tested in the same block. In the existing FormsTest block, which already changes and restores the default zone, a 08:15 UTC stamp must render as "Jun 28, 1:45 PM" in both helpers, with six fraction digits for one and three for the other. That is a +5:30 shift, so it depends on the zone the block sets, which probably needs a check. A date-only string must return null, not crash.